The smart playlist detail screen has fallen out of step with the rest of the detail activities. It still refers to helper classes, a setup method and a playlist field by names that the other screens no longer use. Folder, artist and genre screens are being moved onto the current helpers, and this one should build and behave the same way. The screen should still show the tinted playlist icon and the stored song count in the header, and shuffle play should still work. When a song is removed, only that row should update, or the empty state should appear if the list is now empty.

This activity still imports DialogHelper, PlaybackUtils and SongComparators. Its content setup calls setupSharedTransition(recyclerView). bindHeader reads playlist.count for the header text. The sibling activities use other names for the same work: AppUtils for tintDrawable and getThemeAttrData, PlayQueueUtils.toIds, MediaComparators.songsEqual, and inflateHeader(recyclerView) to prepare the list. GenreActivity already imports PlayQueueUtils. So this file is the one left behind, and I move it onto the same names instead of keeping old aliases around. The Playlist field also needs to be songCount. I still have to check that the model really declares it under that name and that it means the same stored count.

The removal callback in SongListAdapter calls SongListAdapter.this.c(position + 1). The name is unclear. From the comment and the surrounding branch, it is meant to tell the adapter that one row is gone. The header takes adapter position 0, so the song at list index position sits at position + 1. I replace the call with notifyItemRemoved(position + 1) and keep the offset. If songs is now empty, the code already falls back to notifyDataSetChanged. That matters because the hidden empty row has to become visible, and a single-row removal would not do that.

Nothing else in the logic changes. The loader still returns null when a non-empty result equals the shown list, and it always passes an empty result through, so the first load of an empty playlist still ends loading and shows the placeholder. Shuffle still sets the queue ids from the unshuffled list, then shuffles a copy and starts playback at index 0. The header still shows the stored count until applySongs replaces it with the real one, and bindHeader still returns false. The other detail screens are getting the same treatment: GenreActivity and ArtistActivity move to setupContent, onFinished and inflateHeader. It is probably worth checking whether this activity overrides any renamed base-class hooks that are not touched here.

A test should confirm that the screen opens and the header shows the playlist icon, the title and the songCount text before songs load. Removing a song in the middle of a list with several entries should remove exactly the row at position + 1 and leave the header alone. Removing the last song should switch to the empty state. Reloading an unchanged non-empty list should not rebind the adapter, and shuffle play should start the queue with every listed song.